The Memberships adapter builds its result with the wrong element type. It collects entries as the recommendation "left video" item type, not as membership items. So the parsed result does not line up with MembershipsData. Memberships should parse into membership items so the query data stays consistent and type-correct.

Today MembershipsAdapter.fromJson keeps its accumulator as a List<LeftVideoItem?>? and imports LeftVideoItem. That type belongs to the recommended-videos model, not to memberships. MembershipsData is now declared as a List<MembershipItem?>, so the accumulator type has no reason to differ. The mismatch most likely comes from a mix-up between similar list-of-items adapters. The fix is to swap the import and the local variable's type to MembershipItem. Since the data class holds a List rather than an ArrayList, no copying or conversion is needed when the result is built.

Nullability stays as is. The outer list may be missing or null while reading, and elements may be null, which matches the nullable element type in MembershipsData. I still need to check how the required field is enforced when the result is built, and which per-element adapter the list chain uses. It should be the membership item adapter, not a left-video one. A test should parse a response with memberships, including a null entry, and round-trip it through toJson to confirm the items come back as MembershipItem and are equal to the originals.